The dependency-injection definitions in app.di are written against opaque short names like k, p, j_2, o, i.a.c.p.a and i.a.c.m.a. It is unclear what each one is. That makes the code hard to read, check or maintain. The definition that builds the BillingRepository from the Application, and its sibling definitions, should be written against the real Kotlin runtime and Koin types and method names, with the same behaviour as today.

Today ApplicationDefinition extends k and implements p. Its invoke casts the receiver to i.a.c.p.a and the parameters to i.a.c.m.a. It then null-checks both through j_2.e with the labels "$this$single" and "it". It fetches the Application with scope.a(o.a(Application.class), null, null) and returns a new BillingRepository built from it. By their use, these names are the Kotlin Lambda base and Function2 interface, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get and DefinitionParameters. I will swap each one for that type or method and leave the logic alone. Both argument labels, the null qualifier and parameters arguments and the constructed object stay as they are.

This cannot be done in one file. ContextDefinition, RepoViewModelDefinition and AppViewModelDefinition use the same names, so they need the same swap. AppModuleInit has to move to Module, ScopeDefinition, BeanDefinition, Kind, Options and EmptyList too, since it registers these instances and their types must line up. A test should resolve BillingRepository from a Koin module that has an Application registered. It should get the same single instance each time and fail when no Application is present.